This helper class still uses the older type, descriptor and metadata-message classes. The rest of the reflection and metadata code has moved to a single set of shared types, so this class no longer lines up with its callers and callees. Please bring it in line without changing what the helpers decide. Two behaviours also need attention. A class lookup that misses the cache should leave the built class object cached for next time. Reading a value parameter's type from metadata should return the parameter's own type, not its vararg element type. Stale results there give wrong signatures and repeated work.

Today this class is written against one family of types. Types are KotlinType, mapped primitives are PrimitiveType, class ids are ClassIdHolder, and parameter metadata is ValueParameterProto. Class names go through QualifiedName with a raw field, and primitive kinds through PrimitiveKind. Callers are built with PropertyAccessor, ContainerImpl, KotlinClassRef and MethodCaller. Neighbouring code has already moved on. The annotation loader takes AbstractType and ArrayConstant, and the signature code iterates MetadataMessage parameters. So values crossing into this class no longer match its declared types. I need to retype each local, parameter and instanceof check to the shared types. The logic of each method should stay as it is.

Most of this is mechanical, but a few spots carry meaning. The special-casing of remove on MutableCollection depends on whether the mapped type is a JVM primitive. There, and in the later check that compares the Java function with the Kotlin one, the instanceof has to target JvmPrimitiveTypeRef. If it kept testing the old class, it would probably never match, and the nullable-boxing rule for remove(Int) would silently stop applying. The comparison against PrimitiveTypeMap.INT and the java/lang/Object internal-name check stay the same. The single-parameter and same-declaring-class fallbacks also keep their order.

In the class-literal code for primitives, void still maps to Unit, and int[][] still yields IntArray with one dimension left. Only the name type changes: it becomes ClassRef, and its underlying name is read through fqName instead of raw. In createCaller the companion-object path has to convert the container through the real kotlin.reflect.KClass to find the enclosing class. The non-static and static branches build MethodCallerImpl with the same arguments as before, so the argument values need no change. requireTopLevelProperty keeps its IllegalArgumentException and message text.

Two methods do more than retype. toKotlinClass currently reads ClassCache.CACHE and, on a miss, calls ClassBuilder.create. As its own comment says, this method does not store the result, so every miss rebuilds. I will read ClassImpl.CACHE and fall back to ClassImpl.create. The comment should then say that create stores the result in the cache. That needs a check in ClassImpl.create itself, which should write the result back and not just construct it. Otherwise the comment is wrong and the behaviour is unchanged. I prefer letting create own the caching over a put here. That way any other caller of create gets the same behaviour, and this helper never races a second put.

getValueParameterType reads flags and then either an inline type or a type-table id. Right now it pulls varargElementType and varargElementTypeId. That suits a vararg-element lookup, not the parameter type the name promises. On MetadataMessage the fields for the plain type are named bitField0, returnType and typeId. The returnType name is unclear for a parameter, so I should confirm which field those flag bits 4 and 8 really guard. The illegalState fallback when neither bit is set stays the same.

For tests, I want a class lookup on a fresh class to return the same instance on a second call. For a vararg parameter, getValueParameterType should return the array type and not the element type, both with flag 4 set and with flag 8 set. A regression test for MutableCollection.remove over Int should show that the nullable mapping still applies. A companion-object property getter should still resolve its field through the outer class. A primitive class literal for int[][] should still report IntArray with one dimension.